In the Italian resource bundle for the Notes portlet, the help text for the IFrame width preference gives the wrong example. It says 480 for a 640x480 IFrame, and 480 is the height. Users configuring the width could enter the wrong value, so the example should show the width.

In NotesPortletRsrc_it, the key javax.portlet.preference.description.width currently reads "Ad esempio 480, se IFrame è pari a 640x480". For a 640x480 frame, width is the first figure, 640, and 480 belongs to the height. So the Italian description tells someone filling in the width preference to use the height value. The fix is to change the example number to 640 and keep the rest of the sentence and the key exactly as they are, including the trailing whitespace, so the lookup is unaffected.

The height description probably uses 480, which would be correct. It is worth a glance, as are the other locale bundles that extend NotesPortletRsrc, since the same mix-up may have been translated elsewhere. No code logic depends on this text. At most, a test could check that the Italian width description names 640.